Confirming the delete of a realm object a second time, after the object is already gone, is not handled well today. The confirmation should instead bring the realm detail page back with an error flagged. That way a repeated or stale confirmation ends in a clear, recoverable state.

In the realm pages test, a realm object is deleted by sending event "save" to mac/admin/realm/object/delete with masterId and objectId. The object then vanishes from the detail page's oracle_datval_core_table0 rows. The confirm handler probably looks the object up by objectId before deleting it. When the lookup finds nothing, the failure probably escapes to a generic error path instead of returning to the realm. I want a missing object to be treated as an ordinary error. The realm detail should be re-rendered with oracle_datval_core_error set, not sent to a separate error page. The factor delete needs the same behaviour, and it should return to the factor list.

The test should send the same confirmation again with the same masterId and objectId. It should pin down two things: the forward is /admin/realm/realm_detail.jsp, and the DictionaryData under oracle_datval_core_error has "error" set to Boolean.TRUE. That makes a stale confirm land back on the realm, with the error shown.